When saving an edited picture, the sticker editor always says the save succeeded and jumps to the home screen, even if writing to the album failed. Users should be told when saving fails and kept on the editor, so their work isn't silently lost.

Right now `doBackground` flattens `rlStickerSaveView` with `ImageUtils.view2Bitmap`, calls `ImageUtils.save2Album`, throws away its result, and always emits an empty string. `accept` then unconditionally shows `save_suc` and starts `HomeActivity`. A failed save is therefore reported as a success. `save2Album` returns a `File`, which is probably null when the write fails. I'll capture that file and emit its path, or an empty string when it's null. In `accept`, an empty value shows `save_fail` and returns early without navigating. Emitting a path string keeps the existing `String` callback type, so I don't need a new error channel. Going through `onError` instead would depend on how `RxUtil` handles errors, which I'd still need to check. I also need to import `java.io.File`.

The same pattern sits in the other editors (mosaic, graffiti, text, filter, adjust, cut, rotate), so they get the same fix for consistent behaviour. I need to confirm that `save_fail` exists as a string resource. I also need to confirm that `TextUtils` and `ToastUtils` are already imported here. A test should make `save2Album` fail, then check that the fail toast appears and that no navigation to home happens. It should also check that a successful save still shows `save_suc` and goes home.